Restore Critical Data on the console leaves its restore flag file on the upgrade partition when the restore fails or is cancelled. The next console start then finds the flag and tries to restore again, which nobody asked for. Also, when a restore fails, its progress window, which holds the error details, closes as soon as the task ends, before the user has read it and pressed OK. After the restore runs, the flag should be gone whatever the outcome. A failed restore's progress window should stay up until the user dismisses it.

Today, when the user presses Restore on the confirmation panel, `service` locks the preferred media device (`getPreferredDevice(4)`) and mounts it read-write. It creates the flag file named by `IQYBCRIT` under `UPGRADEPARTITION`, unmounts and unlocks. It then runs a `RestoreTasklet` in place. If the completion value is `StartupHook.RESTART_PLATFORM`, it asks `ShutdownManager` to restart the console. Nothing ever removes the flag on this path. The class comment even says that Cancel on the error box leaves the flag for the next start. That is the problem. A restore that failed, or that the user backed out of, arms the start-time restore for the next boot. After `service` returns, the request falls through to `taskletResponse.terminate()`. That probably takes the restore's progress window down with it, so a failure message never gets read.

For the flag, I want one helper that mounts, touches the file and unmounts under the same lock-and-unlock discipline, with a boolean choosing between create and delete. Then I call it once before the restore and once after. I prefer this to copying the mount block a second time. I also prefer it to relying on the restore itself to clean up. The flag should be removed here on every path that reaches the end of the restore. If the restore has already removed it, `File.delete` simply does nothing, so a second delete costs nothing. I delete it before the restart check so the restart does not see a stale flag either.

For the progress window, the task has to stay alive until the user presses OK. The framework's task package offers `ProgressEndedListener` and `ProgressStartEvent`. I override `startProgress` to note that a progress window is showing, register the tasklet as the event's ended-listener, and delegate to `super`. `progressEnded` clears the note and calls `notifyAll`. After the restore, and after any restart request, `service` waits on the tasklet's monitor while the window is still marked as shown. If no progress window was ever started, the field stays false and the wait loop exits at once. I use a loop rather than a single `wait` to cope with spurious wakeups. I don't make `startProgress` synchronized, because it calls into the framework, which may call back. Whether the field's visibility across threads is adequate still needs a look.

Some edge cases need thought. If the restore throws, the delete is skipped and the exception goes to the existing `FrameworkLog` handler. That path still needs a look on its own. On a successful restore with a restart, the wait still runs. Whether the progress window ends before the shutdown takes the session down depends on the framework, and I'll check that. If the user presses OK before `service` reaches the wait, the field is already false, so no notification is lost.

Other than the new imports, the added interface and the one field, nothing outside this class seems to need changing. The class comment has to be updated. It should say that the flag is taken away afterwards, and that a failed restore's window stays until its OK.

A test should pin down three things. After a restore that ends without a restart request, the flag file is absent from the upgrade partition. The task does not terminate while a restore's progress window is open, and it does terminate once that window's OK is pressed. Cancelling at the confirmation panel never creates the flag. The new web panel test of the confirmation page, its instruction and its support-element toggle should pass.